Several test classes each carry their own copy of the same boilerplate. One kind captures what an action prints to standard out. The other opens a PostgreSQL connection to read a single number. The copies drift apart and clutter the tests. Each should share one helper so the tests read only as what they check.

Today RegistrationTest's existingTableGetsMissingColumnsAndAWarning saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls Db.register, restores the stream in a finally block, and then checks the buffer for "MissingFieldImples: legacy". ConfigTest's printed(Log) repeats the same swap-and-restore. EntityCrudTest and StatusAndCheckerTest each open a connection just to read one value. Db is already the shared test helper, so I'll put printed(Action), with an Action that may throw, and scalar(sql) there. The capture must keep the finally restore so a failing register doesn't leave System.out redirected. Because Action throws Exception, callers such as ConfigTest's printed and its test method now declare throws Exception.

In RegistrationTest the call becomes a one-line lambda passed to Db.printed, and the assertion checks the returned string. The unused ByteArrayOutputStream and PrintStream imports go. The sequence check in StatusAndCheckerTest moves into SQL with a case on is_called so scalar can serve it too. The unused ids helper in DBQueryTest can go as well. Existing tests keep pinning the warning text.